The command constants in ProtocolCommands, and the playback-start method on the command object, now use a numbered naming scheme instead of descriptive names. SwipeHandler still refers to the old names, so it no longer matches those classes and will not build. I want SwipeHandler switched to the new names with no change in behaviour. Probing, IC insert and remove events, the IC mode switch and the retry-on-prefix logic must all work exactly as they do now. The reader has real hardware behind it, so any silent change in which command gets sent would be hard to notice.

SwipeHandler uses ProtocolCommands in several places. During detection it writes testCipherCode at each PCM range, once or twice depending on isWritable, and once at the first range if isReadable is false. onParseData checks the incoming data against icInsertedPrefix and icRemovedPrefix and fires TYPE_IC_INSERTED or TYPE_IC_REMOVED. The write path calls startPlayback on _command when it is not already playing. If the trimmed cipher code equals icModeCipherCode, ignoring case, it switches to MODE_IC_CARD. After a write it retries when the response is null or starts with one of three retry prefixes. All of these names have been replaced by numbered entries, and startPlayback is now start2, so every reference here breaks.

The mapping is one-to-one, and I have to get it right at each call site. testCipherCode becomes command13 in all three probe writes. The inserted prefix becomes command53 and the removed prefix becomes command54. The IC mode code becomes command32. The three retry prefixes become command27, command28 and command29, in that order. startPlayback becomes start2. These names say nothing about their meaning, so I'll keep the comments in place. They still explain what each check does, for example that the first send starts playback and waits, and that a retry prefix triggers another attempt.

One alternative is to keep the old descriptive names as aliases in ProtocolCommands and leave this file alone. That leaves two names for each value, and they can drift apart. Since the rest of the project is moving to the numbered names, I would rather this file use them directly. Other callers of the old constants or of startPlayback probably exist and still need a look.

Nothing in the logic changes. onParseData checks the inserted code first, so data matching command53 still counts as an insertion even if it could also match command54. The null check on _lastResponse still comes before the startsWith calls. The mode switch still uses trim and equalsIgnoreCase, and it still only switches into IC mode, never back. The loop structure, sleeps and cancel checks around each write stay as they are.

Tests should confirm that each new constant has the same value as the old name it replaces. They should check that onParseData raises TYPE_IC_INSERTED for data starting with command53 and TYPE_IC_REMOVED for data starting with command54, and ignores other data. Writing command32 should switch the mode to MODE_IC_CARD. A response starting with each of the three retry codes, or a null response, should cause another attempt. Finally, the first write on a non-playing command should call start2 exactly once.